The identity-protection screen keeps its notifications switch in a field whose name is misspelled as `toggleNotications`. It does not match the layout ID `toggleNotifications` it is bound to. That makes the code harder to search and read, and it invites mistakes when someone looks for the field by its expected name. I want the field spelled correctly everywhere it is used, and the app's behaviour unchanged. Nearby screens have similar naming slips, such as a view named for the domain that actually shows the title, and those should be cleaned up the same way.

In `IdentityProtectActivity` the `Switch` field `toggleNotications` is bound in the setup code to `R.id.toggleNotifications`. It is read in three more places. `updateNotificationToggleState` sets its checked state from `systemEnabled && currentStatus`. Its click listener is registered on it. Inside that listener, `currentStatus` is taken from `isChecked()`. The only problem is the dropped "if" in the field name, which breaks the link between the field and the resource ID it mirrors. A search for "toggleNotifications" finds only the ID and never the field.

The fix is a plain rename of the private field to `toggleNotifications`, so it matches the ID exactly. Because the field is private, every reference sits in this class. The rename needs no accessors or wrappers and does not touch the layout XML. I'll change the declaration, the `findViewById` assignment, the `setChecked` call, the listener registration and the `isChecked()` read together, or the class won't compile. The toggle logic itself stays exactly as it is: the `featureApiCall` drift check, the permission branch and the `updateFeatureStatus("realtimenotify", ...)` call. Folding a behaviour change into a rename would make it harder to review.

The same cleanup applies in `DataBreachDetailsActivity`. There, the `TextView` from `R.id.titleText` is named `domainTextView`, even though it holds the title and its paint flags are copied for the underlined link row. It becomes `titleTextView`. No new test is needed beyond a successful build. Existing UI tests that tap the switch by its ID should still pass, which confirms the rename is purely cosmetic.